The three list adapters in the share-pay preview activity (goods, list and delivery rows) no longer compile against the current RecyclerView library. Their overridden view-holder creation and binding methods, and their view holder constructors, declare nullable parameters. The library signatures no longer accept that, so the overrides stop matching and the project build fails. The screen should build again, with no change to behaviour: the same layouts, images, prices and delivery selection. This matters because the whole app cannot be assembled while this activity fails to compile.

The activity defines three inner adapters: GoodsAdapter, ListAdapter and DeliveryAdapter. Each overrides onCreateViewHolder with a ViewGroup? parent and onBindViewHolder with a nullable holder (VH? or DVH?). Each view holder class takes a View? and passes it straight to RecyclerView.ViewHolder. The adapters are written as if the framework might hand them nulls, which is why the bodies use holder?.image, holder?.price, holder?.text and so on.

The cause is nullability. The RecyclerView in use probably now annotates these parameters as non-null. Kotlin treats an override whose parameter is nullable where the supertype says non-null as a different signature, so onCreateViewHolder and onBindViewHolder no longer count as overrides. Passing a View? into a ViewHolder constructor that expects a non-null View also fails to type-check. Other parts of the project are getting the same treatment in this pass. The order detail activity tightens HashMap<String?, String?> to HashMap<String, String> and types xrefreshView as XRefreshView. That suggests a project-wide alignment with stricter types, not something unique to this screen.

The fix I want is the direct one: declare parent as ViewGroup, the holder as VH or DVH, and the view holder constructor parameter as View. I could downgrade or pin the library, but that would only postpone the problem and conflict with the other files being updated. Suppressing the error is not an option for a signature mismatch. Keeping a nullable parameter and adding a separate non-null overload would leave dead code that RecyclerView never calls. Matching the supertype exactly is the only change that makes these real overrides again.

I am deliberately leaving the bodies alone. The holder?. safe calls are now redundant on a non-null receiver. They still compile, and at most they produce warnings, so they do no harm. Rewriting every binding line would widen the change and risk touching behaviour for no gain. layoutInflater.inflate(..., parent, false) already returns a View that Kotlin accepts as non-null, so the onCreateViewHolder bodies need no edit. The item fields inside the holders (image, desc, price, title, barcode, text, item, icon) stay nullable vars as they are, since they are assigned from findViewById-style lookups inside the holders.

Some edge cases stay as they are. getItemCount still returns 0 when list or deliveryList is null. list?.get(position) and deliveryList?.get(position) still tolerate a missing list during binding. The placeholder image branches for an empty img_url are unchanged. In DeliveryAdapter, the checked state still comes from delivery?.isChecked == true, and the INVISIBLE icon handling that keeps text from shifting is untouched. Any other Kotlin adapter elsewhere in the project that overrides these methods with nullable parameters would hit the same error, so those still need a look. I won't assume which ones.

Verification is mainly that the module compiles and that these three adapters are recognised as overrides. A quick check should show that onBindViewHolder is actually invoked for each adapter, since a silently non-overriding method would leave rows blank. After that, I'd check the goods list in both the little and more layouts, the preview list with and without an image URL, and the delivery list. Tapping a delivery row should still move the checked icon without shifting the text.